Cancelling a Bluetooth SPP connection while the connect is still in progress has no effect. Once the connect finishes, the connection comes up anyway and data from that device reaches the receive callback, even though the user already backed out. A cancel during connecting should drop that connection for good. A failed connect should also end the attempt cleanly, and listing bonded devices should not crash when the adapter is missing.

Right now the connection thread's run calls mSocket.connect() and catches any exception by only printing it. It then carries on to open the streams, so a failed connect still goes on as if it had worked. cancel() sets the flag and closes mInput only when both mSocket and mInput are set. Before run has opened the streams, nothing is closed at all. Because the flag is checked only after a read returns, a cancel that lands during connect() gets lost: connect() later succeeds, the streams open, and the first packet is delivered. Separately, getBondedDevices dereferences mAdapter without a check, so it fails on a device with no Bluetooth adapter.

The fix is to close the socket itself in cancel() when mInput is still null, because closing the socket is what ends a blocking connect. In run, any exception from connect() then closes the socket and returns instead of falling through. I prefer this to polling the flag after connect() returns, because closing the socket also stops the wait, and the failure path gets one clear exit. Closing the socket when it is already closed is wrapped in its own try/catch. getBondedDevices should return early when mAdapter is null. A test should block connect on a second device, call cancel, unblock, write a valid packet, and check that the callback received nothing.